The font size panel can sometimes cast its host to the wrong activity. The "from home" flag is shared across every instance, so the most recent newInstance call decides which activity all live instances assume they sit in. If a panel is created for the prayer details screen while another lives on Home, or the other way round, closing it can crash on a bad cast. A separate crash can happen when the close animation finishes after the fragment has left its activity. Each panel should use its own host setting and close cleanly.

Right now mIsFromHome is a static field, and newInstance writes it directly. That makes it a class-wide value and not a per-fragment one. The flag picks the cast in the close handlers, to either HomeActivity or PrayerDetailsActivity, before they hide fragment_font. So one ChangeFontSizeFragment made for PrayerDetailsActivity flips the flag for a HomeActivity-hosted one that still exists. The next close then casts to the wrong type and throws a ClassCastException. The class's own comment already says newInstance sets the value for every instance.

My fix makes the field an instance field and has newInstance set it on the object it has just built. I considered putting it into an arguments Bundle, because that is the usual approach and it survives recreation. But this class has no such plumbing today, and the sibling PrayerListingFragment, which I am fixing the same way, leaves its bundle empty and sets fields on the new instance. I'm keeping both consistent and small. One consequence is that a fragment the system recreates after process death falls back to the default of true. That is probably worth a later look, since it could bring back the wrong cast on PrayerDetailsActivity.

Second issue: the close path runs an animation, and its onAnimationEnd calls getActivity() and casts it. If the user leaves the screen mid-animation, getActivity() can be null by the time the listener fires, and dereferencing fragment_font crashes. I guard each of the four onAnimationEnd bodies (the two buttons, each with a home branch and a details branch) with a null check and skip the hide when the fragment is detached. Once the activity is gone, hiding the container no longer matters.

The doc comment on the field needs updating to say it is per instance. For testing, I'd create two instances with different flags and check that each keeps its own value. I'd also check that ending the animation after detach does not throw, and that on an attached fragment it still sets fragment_font to GONE on the correct activity type.